The profile screen's event handlers are marked with an annotation called `c00.l_2`. Nobody reading the fragment can tell what that name means, and tooling or IDE inspections that know EventBus don't treat these methods as subscribers. The same marker is used in other screens such as the grape list, the label activity and the activity feed. I want every handler in the profile fragment to carry the standard EventBus subscribe annotation, keeping the same thread modes. The handlers must still be delivered to exactly as before: adventures, style bands, wine list, matched scans, orders, profile changes and onboarding state.

Right now `ProfileScreenFragment` has nine `onEventMainThread` overloads, all marked `@c00.l_2(threadMode = ThreadMode.MAIN)`. They handle `AdventuresUpdatedEvent`, `StyleList`, `WineListChangedEvent`, `TextValue`, `MatchedScans`, `OrderPlacedEvent`, `MainActivityStarter`, `UserProfileChangedEvent` and `EmptyMarker`. Most of them only act when `CoreApplication.getCurrentUserId() == userId`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the thread mode argument is plainly EventBus's. The annotation type is the odd one out: `c00.l_2` is an unclear name that says nothing about its purpose. It is written fully qualified, so a reader can't even tell from the imports that these are bus subscribers.

My plan is to import `org.greenrobot.eventbus.Subscribe` and swap each `@c00.l_2(...)` for `@Subscribe(...)`, carrying the argument over exactly. Every handler here uses `ThreadMode.MAIN` and none is sticky, so nothing else in the annotation changes. The method names and bodies stay as they are, including the `wishlistAdapter != null` guard in the style handler and the own-profile checks. I considered keeping `c00.l_2` and only adding a comment, or adding an import alias. Java has no import aliases, and a comment fixes nothing for tools. Using the library's own annotation is the only option that makes the handlers self-describing.

The real risk is delivery. Registration and posting still go through `c00.b_2.b()`, so that bus has to find methods annotated with `Subscribe`. If it still only looks for `c00.l_2`, every handler here goes silent. There would be no compile error, just a profile that never refreshes. I'll check how `c00.b_2` resolves subscriber methods before relying on this. The other screens have to move at the same moment. Both annotations existing at once invites a half-migrated state where some handlers fire and others don't. That includes the background-thread handler in the label activity and the sticky handlers in the activity feed, which keep `sticky = true`.

Some of the comments that describe the bus still name the old annotation, such as the one in `MyApplication.onCreate`. They need rewording so they don't point readers back at `c00.l_2`. Once no handler uses `c00.l_2`, its leftover imports go away; the grape fragment imports it by simple name. I should also search the rest of the project for remaining uses of it.

A test has to pin down that a plain object with an `@Subscribe` method using `ThreadMode.POSTING` is registered on `c00.b_2.b()`, and that it receives a posted string. It should then be unregistered. The existing subscriber test in `CoreInjectionTest` is the natural place, renamed so it no longer describes the old annotation. Beyond that, a quick check that the profile still refreshes after a wine list change on your own profile covers the main-thread path in this fragment.